The product screen's code uses names that hide what the values are, which makes the pricing logic harder to read and review. The per-item price is held in a variable called "prices" even though it is a single number. The image hash record is called "iH". The click handler parameter is "arg0". The price arithmetic for the plus and minus buttons and for the basket restore is hard to follow with these names. The code should read clearly, with names that say what each value holds, and the screen should behave exactly as it does now.

In ProductActivity the product setup reads one integer from DatabaseManager.getInstance().getPrices(productId, regionId) and stores it in a final local named prices. That value is the unit price. It is multiplied by the basket amount when a basket row with modId 0 exists. Otherwise it is added to totalPrice and shown once. The increment and decrement listeners also add it to or subtract it from totalPrice and set productPrice to price times the current count. The plural name suggests a collection, and a reader could think the multiplication runs over several prices. The ImageHashs lookup is called iH. It feeds productHash, which is an empty string when the record is null and the record's hash otherwise. The image click listener's parameter is arg0, and the body never reads it.

The fix is to rename these three things: prices becomes price, iH becomes imageHash, and arg0 becomes v. I considered also renaming getPrices itself, since its name causes the same confusion. That method belongs to DatabaseManager and probably has other callers, so renaming it here would spread the work beyond this screen. I leave the call as it is and fix only the local names. Pulling the repeated "price times count plus ' р.'" formatting into a helper is tempting too, but it would change structure, and I want this step to stay a pure rename.

Every use of the variable has to move with it. That means the restore branch, the else branch, and both anonymous listeners, which capture price as a final local. If any use is missed the code will not compile, so the compiler catches gaps. The null check on the hash record and the empty-string fallback keep their logic unchanged. The same tidy-up goes into BasketDialog.prepareOrder, where the StringBuilder that holds the address is renamed to addressText and the one holding the extra order details is renamed to extra.

Behaviour must not change, and that is what a test should pin down. Opening a product with no basket row should show count "1" and the unit price followed by " р.". A product with an existing row should show amount times price. Plus and minus should move totalPrice by one unit price. Minus should do nothing when the count is zero.